When a user removes a learned word from their personal dictionary, it stops appearing as a completion, but it can still turn up as a next-word suggestion after a word it used to follow. For example, after typing "work", the forgotten word is still offered. Removing a word should make it disappear from every suggestion, now and after the app restarts. Otherwise users who forget a typo or a private word keep seeing it and cannot trust that removal works.

Right now RoomPersonalLanguageStore.remove calls dao.remove, which deletes rows whose value equals the word exactly. That clears the word's own entry, so completions stop offering it. Word pairs are stored as rows of kind 'n' whose value holds two words joined by a separator character. A pair like "work"/"vorpix" never equals "vorpix", so it survives, and the next-word path still reads it. That is the leak.

The fix belongs in the store, because removal is defined there, not in the engine's query path. Filtering suggestions against some forgotten list would still leave the pair on disk and would need its own persistence. I will add a DAO query that deletes kind-'n' rows for the locale where the word is either member of the pair. I can't use LIKE on a substring, because "vor" must not delete pairs with "vorpix". So the query wraps the value in char(1), turns the char(2) separator into char(1) too, and uses instr on char(1)+word+char(1) to require a whole-member match. I should check that char(2) really is the pair separator in the writing code. The snapshot reload stays tied to whether the word row itself was removed. Removing pairs for a word with no entry of its own is harmless.

The test learns "work vorpix" twice and confirms it is offered after "work". It then removes the word and checks that neither prefix completion nor the next word brings it back, both on the live engine and on a freshly built engine that reads the store again. To make that possible, query needs parameters for the preceding words and for the engine to use.